LoginActivity opens RegisterActivity for both registration and password reset. It tells them apart with a raw "REGISTER_FORGET" key and the bare numbers 10087 and 10088, which only comments explain. If the receiving side ever drifts from these literals, the wrong screen mode opens without any error. The launcher and the register screen should share one definition of the key and mode values. The same replacement of magic numbers with named values is under way elsewhere in the app.

Right now both click listeners in LoginActivity build a Bundle and put an Int under the string "REGISTER_FORGET". The register click puts 10087 and the forget-password click puts 10088, each guarded by isFastDoubleClick(1000). Probably RegisterActivity reads the same key and compares against the same literals. Nothing ties the two sides together except copy-paste and the Chinese comments, so a typo in either place fails silently.

I'll use the CONTEXT_TAG, REGISTER_TAG and FORGET_PSW_TAG declarations in the register package and import them here. That way the sender and receiver share one source. RegisterActivity's reading code needs a look to make sure it uses these names and not its own literals. The values should keep the current key and numbers unless both ends change together. This matches the sweep elsewhere that replaces bare numbers with named constants such as Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK. A test should check that tapping tv_register and tv_forget_psw each start RegisterActivity with the matching tag under CONTEXT_TAG, and that RegisterActivity switches modes on those values.